The daily sign-in screen's component is still typed against DailyTaskContract.View2, and it takes the view it injects through that type. The same holds for the account-bind, viewed-history and second-hand delete screens with their own contracts. These components should bind the contract's ordinary View interface. As things stand, the screens and the contracts disagree about which view type a component accepts. The builders, providers and presenters should all expect the same View type, so that wiring a screen into its component compiles and stays consistent everywhere.

Right now DaggerDailySignInComponent carries DailyTaskContract.View2 through the whole chain. The view provider field uses it. So do the private constructor, initialize(), the ComponentBuilder's stored field and its view(...) setter. The builder's checkBuilderRequirement call also passes DailyTaskContract.View2.class as the class it reports when the view is missing. The wanted state is that everything refers to DailyTaskContract.View. Probably the contract now exposes View as the interface the activity implements and the presenter consumes. The component interface's Builder signature will then need to match, or the @Override on view(...) breaks.

I am only changing the type, not the structure. initialize() keeps its order: the appComponent-backed providers come first, then the view instance, then the factories that capture them. The comment there warns that a factory built too early keeps a null provider, so I must not reorder anything. build() still checks the view and AppComponent before constructing, and it still passes appComponent first. The builder doc comment names the constructor's (AppComponent, View2) order, so I update it to say View, or it would go stale. I thought about keeping View2 as an alias that extends View. That would leave two names for one role and would not fix the mismatch, so a straight rename across the component is cleaner.

The same edit applies to DaggerAccountBindActivityComponent (StoreSettingsContract, through setModule), DaggerHistorySecondComponent (ViewedProductContract) and DaggerSecondHandDeleteComponent (SecondHandPublishContract, through module(...)). Other files also change: the component interfaces, and probably the module and presenter constructors that take the view. Those still need a look so that every @BindsInstance and injection point agrees. For a test, I would build each component with a View implementation and check that the presenter is injected with that exact instance. Calling build() without a view should still throw, naming the View class.